The clinic date picker fragment, SelectDateFragment, is out of step with the rest of the app. Other screens now take Crashlytics setup, Fabric event logging and debug logging from PortalViewUtils and Logger, while this fragment still imports them from FabricUtils and LogUtils. Its calendar setup is also written as opaque single-letter calls that nobody can read or maintain. It should match the other screens and clearly keep its behaviour: no dates before today, and the days the API reports as unavailable shown disabled.

Right now the fragment statically imports initCrashlytics and logFabricEvent from FabricUtils, and logDebug, logInfo and logWarning from LogUtils. The newer activities, such as ActivityNews, ActivitySysMail and ActivityCoursesGrades, call PortalViewUtils.initCrashlytics, PortalViewUtils.logFabricEvent and Logger.logWarning/logDebug instead. So the utilities seem to be moving into those two classes, and this fragment probably won't build against them. I'll repoint the static imports to PortalViewUtils and Logger and keep the short call sites unchanged. That way the body stays the same apart from the calendar lines. I still need to check that Logger really has logInfo with the same (tag, message) shape the fragment uses, and that the argument lists match the old ones.

The calendar code is the other problem. In onCreateView it runs calendarView.i().a().a(Calendar.getInstance()).a(), and when data arrives it calls calendarView.a(new DisabledDaysDecorator(calendarDays)). Those names tell a reader nothing. Going by MaterialCalendarView's public API, the chain is the state builder: it opens the state, edits it, sets the minimum date to today and commits. The single call adds a decorator. I'll spell these out as state().edit().setMinimumDate(...).commit() and addDecorator(...). I need to confirm that the library version in the build exposes those exact methods.

Nothing else in the fragment needs to change. DisabledDaysDecorator and the visibility handling stay as they are. A check should confirm that dates before today can't be selected, that the API's unavailable days show as disabled once loaded, and that the logging and Fabric events still fire.